The shared app-lock and permission flag holder is called `includeString`, and so is its lambda class `includeString$1`. The name says nothing about what the class does. Readers of `PrireRoActivity`, the video call screens, the hang-up dialog, `ComponentManager` and the event lock presenter have to trace the class to learn that it tracks app-lock and permission state. The holder should be renamed everywhere so its name describes that role. Behaviour must stay exactly the same: the same flag is read, written and handed to the routine handler in the same places.

In `PrireRoActivity`, `includeString.IconCompatParcelizer.RemoteActionCompatParcelizer()` returns a shared state object, and that object carries a boolean `IconCompatParcelizer`. `onActivityResult` sets the flag to true on `RESULT_OK` and leaves it unchanged for result codes other than OK and cancelled. `onStart` reads the flag. While it is unset, `onStart` builds a routine handler through `includeRootValue.IconCompatParcelizer()` and passes it, with the fragment manager, to `includeRootValue.read` inside an `includeString$1` wrapper. `onMultiWindowModeChanged` calls the accessor and discards the result, then does the same handler dispatch. Elsewhere, `VideoCallActivity.endSession` and `HangUpDialogFragment` clear the flag, and `ComponentManager` fetches the object as `appLock`. The problem is only the name. `includeString` suggests string handling, which hides what the class is for.

I am renaming only the class and its synthetic `$1` class to `AppLockState`. The members `IconCompatParcelizer` and `RemoteActionCompatParcelizer` keep their current names in this pass. Renaming them would touch every call site's meaning at once and make the change harder to review. Every importer has to move together, or the build breaks. That covers the direct imports in this activity, the hang-up dialog and `ComponentManager`. `EventLockPresenter` imports the class under the alias `BigDecimalParser`, so only its import target changes and its body stays as it is. There are probably other references, including reflective or string-based ones and keep rules, that still need a search before I am done.

Nothing in the control flow changes, so the existing behaviour is what a test should pin down. The flag set after an OK result should suppress the routine handler in `onStart`. When the flag is unset, `onStart` should dispatch the `AppLockState$1` wrapper, and so should a multi-window change. Ending a video call should clear the flag.